In the on-demand screen's link builder, the Calendar holding the replay start time is named `mcurrentTime`. That is misleading: it is moved back 20 hours and is not the current time. Give it a name that says what it holds so the code is easier to read. Behaviour must not change.

In `buildLink`, the code gets a Calendar in the GMT+01:00 zone and right away subtracts 20 hours from its millis. It then formats it as "yyyy-MM-dd:kk-mm" to get the `start` string passed to `StreamUrls.buildUrl`. The variable is called `mcurrentTime`, yet after the second statement it holds the start of the replay window, not now. The "m" prefix also wrongly suggests a member field. Someone reading the code has to follow the arithmetic to see what `start` really is. Renaming it to `startTime` makes the name match the `start` string it produces.

This is a rename of a local inside one method, so nothing outside it can depend on it. The timezone, the 20-hour offset, the format pattern and the `duration` passed along all stay the same. A test, if added, should only confirm that the built URL is unchanged, with `start` 20 hours before the GMT+01:00 now.